The transport runtime holder still works only with the app's own lookalike types for clocks' companions, destinations, encodings, priorities and event contexts, so it cannot accept the datatransport library's Destination, Scheduler, Uploader or WorkInitializer, and the transports it builds do not carry a real library TransportContext. Code that hands it a CCT destination, or reads the resulting transport's context, cannot plug into the library. I want the runtime to be built from and to speak the datatransport library's types. Its behaviour should stay the same: the same startup work, "cct" backend, DEFAULT priority, "proto" fallback and extras format.

Today the TransportRuntime constructor takes a ConfigMarker, a PayloadTransformer and an ExecutionContext. It null-checks the context with getClass, wraps it in a DelayedTask tagged 23 and submits that to the context's executor. createTransport takes an EventIdentity. For an EncodedEventIdentity it exposes a read-only view of EventIdentity.supportedEncodings, and for anything else a singleton "proto" EncodingName. It builds an extras string from name and suffix, turns it into UTF-8 bytes and wraps everything in an EventRecord for "cct" at PriorityLevel.DEFAULT. None of these types is the library's, so nothing from the library can be passed in, and the TransportInstance that comes out holds an EventRecord, not a TransportContext.

The fix is to retype the runtime against the library and let the library types do the work that is done here by hand. The scheduler and uploader fields become Scheduler and Uploader. The startup hook becomes a WorkInitializer, and I call its ensureContextsScheduled in place of building a DelayedTask myself. That call probably does the same job of queuing background work on its executor, so the existing comment still holds. I keep the getClass null check so that a null initializer still fails at once with a NullPointerException. I also keep the field names schemaManager and payloadTransformer. They are unclear for a Scheduler and an Uploader, but renaming them would ripple into every reader, and that is a separate cleanup.

In createTransport, the parameter becomes Destination. The encoded branch tests for EncodedDestination and asks that instance for getSupportedEncodings, still wrapped in Collections.unmodifiableSet. The current code reads a static set on EventIdentity instead of the set of the identity it was given, and asking the instance is the correct reading. The fallback becomes Encoding.of("proto"), and the priority becomes Priority.DEFAULT.

I could keep the hand-rolled extras concatenation and only convert the result to bytes. But Destination already exposes getExtras, which returns the bytes. For CCT that method should apply the same rule as the code here: null only when both end point and key suffix are null, otherwise "1$" + end point + "\\" + suffix, with a null suffix written as empty, in UTF-8. Delegating avoids two copies of the format drifting apart, and it drops the FormatUtil and Charset work from this method. The context is then built with TransportContext.builder(), setting backend name "cct", the extras and the priority. I still need to confirm that the CCT destination's getExtras matches the old format exactly.

Other code has to follow. TransportInstance now takes a Set<Encoding> and a TransportContext. TransportComponent keeps its runtime Provider. Whatever constructs TransportRuntime through that provider must now supply a Scheduler, an Uploader and a WorkInitializer. Every caller of createTransport must pass a Destination. Those call sites still need a look. The old local types may become dead once nothing references them.

A test should check several things. Constructing the runtime calls ensureContextsScheduled exactly once. A null WorkInitializer throws a NullPointerException. For an EncodedDestination, the returned encodings equal that destination's own set and cannot be modified. For a plain Destination, the encodings are exactly one Encoding, "proto". The transport context has backend "cct", priority DEFAULT and extras byte-equal to the destination's getExtras, including null when the destination reports no extras.